On the SSH/SFTP users tab, the Add and Delete buttons stay enabled after a refresh fails, for example when the refresh is denied because it names a shelf the element does not have. They also stay enabled while the selected shelf is unavailable. Users can then start changes based on data that did not load. Add and Delete should be off in those cases, and Refresh should stay usable so the user can try again.

In `setButtonState`, the `enable` argument is never read. When the shelf is supported and the security level is above 3, Add is on whenever the user list is null or holds 20 or fewer entries. Delete is on whenever a selected user with a shelf exists. So any caller that passes false, such as the failed-refresh path (probably), has no effect. The fix is to use `enable` in the branches that currently hard-code true. The more-than-20 case, the no-selection case for Delete, and the unsupported-shelf or low-level branch stay as they are. I prefer this to clearing the list or adding a separate disable method: the parameter already exists to carry this meaning, and callers already pass it.

Honouring `enable` changes what every caller's value means. `handleTableSelection` passes `selectIndex.length > 0`. With the argument honoured, clicking on nothing would turn Add off, even though Add needs no selection, and Delete already checks the selected user itself. So that caller should pass `currentShelf.isAvailable()` instead, and the now-unused `selectIndex` goes away. I still need to check the other callers of `setButtonState` for values that would now disable buttons unexpectedly, and whether `currentShelf` can be null when a row is selected. The test should pick a shelf that has users and wait for retrieval to finish, then check that Add is on. It should then run a refresh against a nonexistent shelf and check that it fails, that Add is off, and that the Refresh button is still enabled.